When a user opens the newbie recommended loan screen for a product the server does not have, the "产品不存在" toast appears, but pressing the buy button should still open nothing. Today this case has no test. A regression could send the user into a purchase flow for a product that does not exist.

The ProductTest test for LoanInfoRecommendNewbieActivity covers a real product. The buy button starts the next screen with "et_money" set to 4000, and the rl_goExplan row opens LoanInfoRecommendNewbieExplanActivity. No test covers the screen when the product lookup fails. The screen probably keeps no product data then, so a tap on loanInfo_newbie_buy_btn could start a purchase with empty fields or crash. The buy handler probably needs a guard for a missing product. I will confirm what it does now before relying on it.

I will extend the existing test rather than write a new one, because openLoan and nextStarted already cover this path. The test opens the activity with id 999, which the test server does not know. It waits for the toast "产品不存在", taps the buy button, and asserts that nextStarted() is null. Waiting for the toast first makes sure the failed load has finished before the tap.